The outgoing SIP header storage and the call headers repository disagree on types and names. Headers are untyped or `Pair`, and `isEmpty()` returns true when headers exist. I want one typed header model and a contract that agrees everywhere, with the emptiness check meaning what it says.

Today `USipHeadersStorage` keeps a `mutableListOf<Any>()` and overrides an `isEmpty()` that returns `headers.isNotEmpty()`. The name says the opposite of the result. It also does not match `SipHeadersStorage`, which declares a nullable `headers` property, an `isEmpty` property and `setHeaders(List<*>?)`. The repository side drifts the same way: the interface speaks `List<Any?>`, while `UCallHeadersRepository` works with `Pair<String, String?>`. I am typing the whole path on `USipHeader`. I am also renaming the check to `hasHeaders()` so the existing return value is correct, instead of flipping the logic under the old name. The storage keeps its `@Synchronized` methods, calls `clear()` inside `setHeaders` under the same monitor, and hands out a copy from `getHeaders`.

The storage interface and the repository must move to the same signatures. Callers of the old `isEmpty`, the `Pair`-based code and `headersLock`/`outgoingHeaders` probably need updating too. Tests should check three things. `hasHeaders()` is false on a fresh storage and true after a non-empty set. A second `setHeaders` replaces the first list rather than appending to it. The returned list does not change with later writes.